The tournament status screen lists each bracket play in a division, but every row shows the wrong field as its label instead of the bracket's name. Also, opening a bracket from a row should work even when the play's id may be missing. Rows should show the bracket name.

In TournamentStatusFragment, the loop over division?.bracketPlays inflates a tournament_play_row for each play. It sets playName from bp.name, and each row's click calls openBracket(bp.id). The label should come from bracketName, so the row text is built from the wrong property. Also, openBracket takes a non-null Int. That does not fit if bp.id is nullable, which is probably the case given how other model types in this module are being reworked.

I will set playName from bp.bracketName. I will widen openBracket to take Int?, because the value goes straight into bundleOf as "BV_BPID" and a null fits there without trouble. I prefer that to forcing the id with !!, which would crash the row tap. BracketFragment probably needs checking for how it reads a missing BV_BPID. A test should confirm each row shows its bracketName and that tapping a row pushes a BracketFragment whose arguments carry that play's id.